Several view and formatting helpers in this utilities file exist only as extension functions. Some callers need them as plain top-level functions. Those callers want to hide, show, enable or disable several views in one call, or format a price directly. They also want a simple fade-out-and-hide call. Provide these forms without changing how the current extensions behave.

Right now the file offers extensions like View.makeGone, makeInvisible, makeVisible, enableView, disableView and Double.formatPrice. Callers who deal with a group of views must call each one on every view separately. Other callers probably expect non-extension names such as formatPrice(price), animateView and hideWithAnimation, and those don't exist yet.

I'll add thin vararg wrappers that forEach over the views and delegate to the existing extensions. That keeps one implementation and no new behaviour. formatPrice(price) just forwards to price.formatPrice(). animateView and hideWithAnimation delegate to fadeOut. animateView passes an optional onEnd through, and I need to check that fadeOut accepts onEnd as a parameter. An empty vararg is a harmless no-op. A date file gets a matching formatDate(date) wrapper. Tests should check that each wrapper touches every passed view and that formatPrice(x) matches x.formatPrice().